The secure chat survey screen no longer builds. Its calls to the survey presenter, the core and digital-experience service factories, and the login credentials still use argument and accessor names that those classes no longer accept, and sibling screens such as the snapshot and disclaimer fragments break the same way. Please bring the survey screen's call sites back in line so the module compiles again. What the survey shows and submits must not change.

The fragment builds its presenter with named arguments cmsContentService, chatFacade, isProduction and uiExecutor, but the presenter works with cmsService, chatServices, previewMode and viewExecutor. The fragment also reads CoreServiceFactory.cmsContentService as a property, calls DigitalExpServicesFactory.getSecureChatFacade() and CBLoginCredentials.getDeviceId(), and passes token, sessionId, deviceId and points to submitSurvey. None of these match what the collaborators now offer. The factories now expose getCmsContentService() as a function and secureChatFacade as a property, and deviceId is a property. The submitSurvey parameters are accessToken, chatSessionId, bingId and score. That mismatch is why the file fails to compile.

I keep the named-argument style and only change the names. Switching to positional arguments would compile too, but named arguments keep the wiring readable and still catch the next rename at compile time. Every value stays the same: the same executors, AppConfiguration.isProductionEnvironment, accessToken, chatSessionId, the rating bar value, and the orEmpty() fallback for a missing device id. While I'm here I rename the private hideProgressBar to hideDescriptionProgress, because it only hides progressSurveyDescription. The empty-message fallback in showSurveyMessage stays as it is.

Other screens need the same kind of alignment: the disclaimer fragment's CMS accessor, the snapshot presenters' executor and mediator names, and the ambiguous `weights = weights` assignments inside apply blocks. A test should pin down that submitSurvey forwards the rated value and the session id unchanged. It should also check that a blank CMS message still leads to the fixed failure text.